The group photo send panel still refers to the close button binding as closeIcon and to the refresh call's parameter as showLoading. The close button's binding name and the refresh call's parameter name have both changed. The panel needs to build again and behave as before: tapping close dismisses the sheet, and the current image refreshes silently after an edit.

In GroupPhotoSendPanel, onViewCreated wires mBinding.closeIcon to dismissAllowingStateLoss(). When the edit result sets shouldRefreshCurrentImage, the panel calls mViewModel.refreshLoadingTemplates(showLoading = false). Both references are probably stale. The binding now exposes the close view as close. The view model's refresh function probably takes a boolean named uiStateUpdate where it used to take showLoading. The same kind of renaming is happening in the neighbouring group photo files: binding fields, the database manager accessors and the BrowserMediaItem constructor arguments.

I'll update only the two call sites and keep their behaviour. The close tap still dismisses with state loss allowed. The refresh still passes false. I still need to check that uiStateUpdate = false really means the same thing as showLoading = false, meaning no loading UI during the refresh, and didn't change meaning in the rename. A test should check that tapping close dismisses the sheet, and that an edit with shouldRefreshCurrentImage set triggers a refresh without a visible loading state.